ChatDetailActivity still uses the project's own reactive wrapper types: RxSingle, RxMaybe, RxCompletable and the RxFunctions helpers from the core package. Much of the rest of the app has already moved to RxJava's own types, including the Single, Maybe and Flowable that data-access methods return. This file should use RxJava's Single, Maybe and Completable and its standard empty-consumer, missing-error and empty-action callbacks directly. Presence, contact lookup, message observation, transaction results and message deletion should behave exactly as they do now. Finishing this keeps the chat screen in line with the migration and removes a needless layer of wrappers.

Today the activity imports RxSingle, RxMaybe, RxCompletable and RxFunctions from core. In subscribeToPresence the result of ContactUtils.getPresence is held as an RxSingle<Presence>. That result is mapped through ChatPresenceHandler, subscribed on RxSchedulers.io(), observed on the main thread, and delivered to StackBlur, with RxFunctions.ON_ERROR_MISSING as the error handler. getLastActivity is held the same way. The contact lookup is typed RxMaybe<Contact>. It completes empty into PartnerNotFoundAction, succeeds into StatusBarUtils, and ends in a subscribe whose callbacks do nothing. The message stream subscribes ChatDetailConsumer with the RxFunctions no-op error, action and consumer. The PIN result goes through ChatActionMapper into a raw RxSingle. Deletion wraps DeleteMessageAction in RxCompletable.fromAction.

The need comes from the migration happening around this file. Other classes are being converted the same way: their wrapper imports become io.reactivex.Single, Maybe, Flowable, Observable, Scheduler and Functions. The transaction screen, for example, now types contactDao.observeContact as a Maybe. Once the DAO and ContactUtils return RxJava types, the local declarations here have to follow. Otherwise they are only wrapper aliases left over from the old layer. I will mirror the rest of the migration so the screen reads the same as its neighbours.

I could add new adapter classes, or keep the core wrappers as thin subclasses. Both would keep the indirection this work is meant to remove. So I am swapping each type for its RxJava counterpart one for one: RxSingle becomes Single, RxMaybe becomes Maybe, RxCompletable becomes Completable, and RxFunctions becomes io.reactivex.internal.functions.Functions. Functions lives in an internal package. That is not ideal API hygiene, but the other converted files import the same class, and I prefer consistency over inventing a local helper. ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() keep the same names, so the subscribe calls only change their qualifier.

Some things stay as they are: RxSchedulers, RxSingleSource, ResultSource, the other core imports, and the scheduler choices on every chain. Only the type and helper references move. The transactionResult variable stays a raw type, now a raw Single. I will not tighten generics in the same step, because that could turn up unrelated type errors from ChatActionMapper. The doOnComplete and doOnSuccess split on the contact Maybe has to keep working. A missing contact must still only trigger PartnerNotFoundAction, as the nearby comment says. The deletion chain still subscribes ChatDetailRefreshAction.INSTANCE, so that class has to be usable as RxJava's completion Action.

Other parts of the project need a look too. ContactUtils.getPresence and getLastActivity must return Single. MessageDao.observeContact must return Maybe. source.flatMap(mapper) on ResultSource must produce something assignable to Single. The consumer and action classes used here must implement the io.reactivex.functions interfaces: ChatPresenceHandler, StackBlur, StatusBarUtils, PartnerNotFoundAction, ChatDetailConsumer, DeleteMessageAction and ChatDetailRefreshAction. If any of them still implements a core interface, the file will not compile, and I will convert it along with the rest.

Tests should pin down behaviour, not types. An empty contact lookup calls PartnerNotFoundAction and never StatusBarUtils. A found contact reaches StatusBarUtils on the main thread. A presence emission is mapped and handed to StackBlur. Deleting selected messages runs DeleteMessageAction on the disk executor and then the refresh action. An error on any stream goes to the missing-error handler exactly as it does now. A compile check of the whole module is the main guard here.